The create-league view model is still built for the old setup and does not compile against the updated libraries. Hilt cannot provide it the way it now provides view models across the app, and the nullability and generics on its form fields, its result handling, and its validation callback no longer match the newer Kotlin, lifecycle and konform APIs. It should build again and be injectable like the other screens, with the create-league behaviour unchanged.

FantasyCreateLeagueViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory cannot supply it. The other screens (league settings, terms, account, pools, and the new registration screen) are moving to @HiltViewModel, and this one needs the same annotation and import. Its form fields are declared as MutableLiveData<String?> and MutableLiveData<SpinnerItem<FantasyRound>?>. Under the updated lifecycle typing those nullable type arguments probably stop lining up with how the form is combined and bound. I'll make them non-null type parameters to match the sibling view models. LiveData values can still be null before the user enters anything, so the form builder and validation must keep handling an empty leagueName or startRound.

The `when` over the creation result is now treated as needing to be exhaustive. Rather than list every Result subtype, I'll add an empty else branch, as the settings model does, so any state it doesn't handle just falls through to setLoading(false). konform's Invalid is generic now, so setValidationFailed takes Invalid<FantasyLeagueCreateForm>, and I need to check that the callers pass that type. A test should pin down three things: the model resolves through Hilt, a valid form still triggers creation, and an invalid one still sets field errors.